The 12-hour "online" window for saved connections is written as a raw 43200000L in several login fragments (M3U, activation, Xstream auto-login). Each copy can drift on its own. The window should be defined once and shared by every login path, so that all of them agree on when a connection counts as online.

In M3uLoginFragment, when the saved profile is picked, a connection is marked offline if getLast_live_updated_time() is -1 or if the time since that update is 43200000L or more. Otherwise it is marked online. ActivationLoginFragment and XstreamAutoLoginFragment repeat the same check with the same literal, sometimes inverted as "not -1 and less than". The rule is only readable from the "12 hours" comments, and a change to it would mean touching every copy. I'll give it one named value, LoginConnectionListFragment.ONLINE_TIMEOUT_MS, and have each site use it. Since the connection-list fragment deals with online state, it's a sensible home. The other fragments also pass a bare 11111 into HttpRequest, and I'll swap that for HttpRequest.POST at the same time.

Behaviour has to stay exactly as it is. The constant must equal 43200000L. The -1 sentinel still forces offline. The boundary must not move: elapsed time of exactly the window is offline, from both the >= and the < forms. A test should pin the states just under the window, exactly at it, and at -1.